The config validator names each problem file only by its bare file name, so its output reads like "config.yml:1 [WRONG_TYPE] …". When two plug-ins both have a config.yml with issues, you cannot tell which plug-in a line belongs to. The two files also seem to be counted as a single file in the "Found N issue(s) in M file(s)" summary. Each reported file should be named by its path under the plug-ins' folder, including nested files such as a data subfolder. Files that share a name in different plug-ins should be counted separately.

Today the validation tests expect lines such as "• config.yml:1 [WRONG_TYPE] Incorrect type for use-vault: expected boolean, got integer" and "• broken.yml:3 [INVALID_YAML] …". Only the last path element is reported. In the two-plug-in scenario, Bank's config.yml and Shop's config.yml each have one wrong-type issue, and both print under the identical label "config.yml". The reader loses the one fact they need to act on the report: which plug-in's file is wrong.

The cause is probably that the validator keys or labels issues by file name rather than by file. If grouping uses that name, the two config.yml files collapse into one entry and the file count comes out one short. I still need to check how the summary count is built. Whatever the cause, the fix is to carry the file's path through to both the grouping and the printed label. That makes distinct files stay distinct, and the label matches what identifies them.

I could print a short relative form like "Shop/config.yml", or prefix the plug-in name to the bare file name. The prefix breaks down for nested files like Shop/data/broken.yml. It also means the validator has to know plug-in boundaries. Printing the path the validator already resolves, under the plug-ins' folder, is the simpler and unambiguous choice. The tests can build the expected text the same way, by resolving "plugins/" plus the relative path against the test server folder. A small helper in the test keeps the expectations readable. Nested files need the subfolder kept, so the data/broken.yml case must show its full path.

The tests should pin down three things. In the single-plug-in case, the summary stays "Found 3 issue(s) in 2 file(s)" and each issue line carries its file's path, including the nested broken.yml. In the two-plug-in case, the summary now says "Found 2 issue(s) in 2 file(s)", and each wrong-type line is tied to its own plug-in's config.yml path. The existing checks should still hold: good.yml never appears, and once broken.yml is fixed it no longer shows up.